The camera screen's activity class is named CameraActivityKt, an unclear name that suggests a Kotlin-file facade rather than an Activity. Every reference across the camera module should use the plain name CameraActivity, so the code reads naturally and the class is easy to find.

Many helpers hold or cast to CameraActivityKt. In ManualScrollView, the manual-selection path casts selectListener to CameraManualView. It then casts that view's listener to CameraActivityKt before it dispatches on the mode: 0 for shutter, 1 for ISO, 2 for white balance. A comment there names the same class. There are also the constructor parameters of runnables and listeners, extension functions such as applyRecordingState and hideTutorialOverlay, the Java listeners, and the Intent in LandTestClickListener. All of them point at the old name.

I prefer a plain rename to adding a typealias, because a second name would keep the confusion alive. ManualScrollView needs its import, its comment and its cast updated. Its logic stays the same. If the cast target is missed, the module fails to compile, because the old class name no longer resolves. So I need to confirm that no stale reference is left anywhere. That includes the manifest entry for the activity, which still needs a look. A good test is that the module builds and that LandTestActivity can launch the camera screen.